When a POI name search is cancelled after its worker has already finished, its result can still arrive later and be taken as the answer to the next search. Each delivered result should belong to the search currently running, so the list never shows stale places.

The search manager runs name searches on a worker (`searchThread`) and hands the outcome to observers on the main looper. Cancelling probably only stops or flags work that is still running. If the worker has already reported, its result is probably still waiting on the main thread. A new search then starts, and when the looper drains, the old "加油站" result lands after it and reads as the reply to "颐和园". I would rather tie each delivery to the search that produced it, checked when it is delivered, than only clear pending messages on cancel. Clearing on cancel would still miss a worker that finishes in between.

Any such check has to cover both the cancel path and a plain restart. The test should join the first worker, cancel, start a second search and join it, then idle the main looper. It should then assert that the last event's `payload` is "颐和园" and that its first result's name is "颐和园".